Our Robolectric tests check which screen opened next by naming the activity that opened it, and they read toasts through a loose top-level helper. Naming the opener is awkward and fragile. Screens are often opened from a dialog, a fragment or a web page callback, so a test has to hold on to the right activity just to ask what it launched. There are also two spellings of the same check. Tests should be able to ask simply "what screen was started last, and with which extras?" and "what was the last toast?" without tracking where the launch came from.

Right now a test asks `started(home, FullActivity::class.java)`, or in the fragment tests `activity.started(DeviceControlActivity::class.java)`. These look up the launched intent from the activity passed in and check its class. Toasts come from a free-standing `toastText()`. This test file shows why passing the opener is a burden. The privacy link is clicked inside a dialog shown over `home`. The barcode entry is opened from `scan`. The barcode entry opens `DeviceControlActivity` for the recipe list from `barcode`. The publish button starts `PublishActvity` from `recipes`. Each assertion has to name the right source. In the JS API tests, `fromNewPage` even returns the page only so that it can be handed back to `started`.

The root problem is that the origin argument adds nothing the test wants to verify. The test cares that a given activity class was launched and what extras it carries. Which Activity object called `startActivity` is an implementation detail, and it changes when code moves between an activity, its fragment or a dialog. So I want a single helper that reads launches recorded for the whole application rather than per activity. I'll group it with the toast reader so imports say what they are about: `Screens.started` and `Toasts.latest()`. I considered keeping the two-argument form and just ignoring the first parameter, but that leaves misleading call sites and two styles. Replacing it everywhere is cleaner.

The edge cases are about ordering. Launches probably queue up at the application level, so a start a test never asked about could still be pending when a later `started` call runs. The helper should check the class and fail with a clear message naming what was found, rather than silently returning the wrong intent. In this test the barcode step launches FullActivity from `scan` after the consent step already consumed an earlier FullActivity launch from `home`. That works only if each call consumes what it returns. `Toasts.latest()` should keep the current meaning of the most recent toast text, since the assertions compare against the last message shown, such as `device_product_name` after submitting an empty barcode.

Every test that imports `started` or `toastText` needs updating: this one, `JsApiTest`, `FunctionActivityTest`, the bind-by-number and search-device fragment tests, and probably more not yet checked. The fragment tests switch from the extension form to the plain call and gain the two new imports. The old top-level helpers should go away so nothing keeps using the activity-scoped variant. Wherever a page was kept around only to pass it along, that leftover can be simplified, though I'll leave `fromNewPage` returning the page for now.

After the change, these tests should still pin down the same behaviour: the privacy dialog opens FullActivity titled with `app_name` and loading the Jiguang licence page; an empty barcode gives the product-name toast; "milk" opens DeviceControlActivity with the token and goods in the URL and finishes the entry screen; the relate-recipe page lists two recipes and publishing starts `PublishActvity` with publish 2. None of them should depend on knowing which object did the launching.